The authentication-error icon shown after an incorrect GP Connect PIN is drawn entirely in black, so the drawable's own orange colouring is lost. The icon should appear in its original colours so the error state is recognisable and visually consistent with the design.

Right now the composable lambda in GpConnectIncorrectPinSingletons draws the ic_error_orange_round vector through the Material Icon with tint set to ColorPalette.black. Icon applies its tint as a colour filter over the whole image, so every path in the vector is painted black. The orange the drawable name promises never reaches the screen. The cause is simply the explicit tint. Choosing a different palette colour would still flatten the icon to one colour and would duplicate colour data already in the resource.

Passing Color.Unspecified tells Icon to skip the colour filter, so the vector keeps all its own fills. That needs the androidx.compose.ui.graphics.Color import, and the doc comment has to describe the new behaviour. ColorPalette may no longer be used in this file, so its import probably needs a check. Size and contentDescription stay as they are. A screenshot test should pin down that the icon renders with its orange colours rather than as a solid black shape.